The item adapters subclass a base adapter named only `a`. Their row holders are typed as `com.aspsine.irecyclerview.h.a` and read through calls such as `c()`, `d(id)` and `j(id, listener)`. Nobody can tell from these names what the calls return or do, so reviewing or extending any list screen means guessing. I want the base adapter, the holder type and its methods to have descriptive names, used the same way in every adapter. No list screen should behave differently afterwards.

Today the marker picker adapter extends `a<MapMarkerBean>`. Its `convert` and `setItemValues` take a holder of type `com.aspsine.irecyclerview.h.a`. It switches on `holder.c()` to find the `popwindow_list_marker_item` row and pulls views out with `holder.d(R.id.img)` and `holder.d(R.id.lin_view)`. From usage, `c()` returns the row's layout id and `d()` looks up a child view. `NengHaoListAdapter`, `ProcessAddressAdapter` and `EditTuJingDiAdapter` use the same pattern, and `ProcessAddressAdapter` also calls `j()` to attach a click listener. Why the names are this terse is unclear, but the cost is that every reader has to work out the meanings again.

I'll rename at the source: the base adapter becomes `CommonRecycleViewAdapter`, the holder becomes `ViewHolderHelper`, and the methods become `getLayoutId`, `getView` and `setOnClickListener`. Every adapter then moves over together. I considered adding descriptive wrapper methods beside the old ones or making a thin subclass. I'm not doing that, because both keep the cryptic names alive and leave two ways to do one thing. A straight rename is mechanical, and the compiler points to every call site I miss. Since this touches more files than the ones I've checked, I still need to search the project for any remaining `h.a` or `recyclerview.a` references.

The logic must stay exactly as it is. The switch still matches `R.layout.popwindow_list_marker_item`. An icon of 0 still takes the bitmap branch instead of `setImageResource`. The click still sets `selectPosition` to `holder.getLayoutPosition()-2`, which comes from the RecyclerView base class and is not renamed. The main check is that the project compiles. On the marker list, a test should pin down that tapping a row still passes that row's bean to the listener and redraws the list. In `ProcessAddressAdapter`, the delete tap should still call `del` with the right position.